Product galleries can hold videos as well as images, but the gallery entry model only knows an image id and a source URL. A video page loses its kind and its video address, including when passed between screens, so the app cannot tell a video page from an image or play it full screen. Gallery entries should carry that information.

Today ImageInfo holds only imageId and src and parcels exactly those two strings. When a product's gallery includes a video page, whether an uploaded clip or a YouTube one, nothing records that it is a video or where the video lives. A full-screen viewer that plays "video_url" therefore has no source for it in the model. I am adding two nullable string fields, type and videoUrl, with getters and setters. The type is "video" or "youtube" for a video page and null for an image. This keeps plain images unchanged rather than creating a separate media class, which would ripple through every place that already takes lists of ImageInfo.

Parcelable ordering matters. I append both strings after src in writeToParcel and read them back in the same order in the Parcel constructor. writeString handles null, so image entries round-trip with null type and videoUrl. A test should parcel and unparcel both an image entry and a video entry and check that all four fields survive. The JSON mapping for these keys probably needs a look so that the field names match the feed.